The theme-extension helpers, such as the text-color accessor, now take MaterialTheme as their receiver instead of the unclear m2_2 type. The scrollable tab's text rendering still declares its theme local as m2_2, so it no longer matches. It should line up so the tab compiles and styles text as before.

In both tab item builders of LnsScrollableTabKt, I grab the theme singleton m2_2.a into a local declared as m2_2, read the m2_2.b flags, and pass both to AppTypography.appTypography(...).tabText(). Other helpers, such as getAppTextColors, are being retyped to accept MaterialTheme. So this file's local should carry the MaterialTheme type, or the call no longer type-checks and the naming stays confusing. I want the smallest change: retype the local in both builders and import androidx.compose.material3.MaterialTheme. The m2_2 import stays because m2_2.a and m2_2.b are still the sources.

I still need to check that m2_2.a is really assignable to MaterialTheme and that appTypography's receiver was retyped to match. Otherwise I would need a cast or a different source value. The same edit goes into every other screen that follows this pattern. A test should confirm the module compiles and that tab text keeps the same tabText style and font weights.